Timed local notifications are stored in a class built for ad data, so each field means something other than its name. The notification time sits in `eventCode`, the title in `message`, the body text in `tag`, the reward in `count`, the type in `status`, and the "random" flag in `enabled`. Comments are needed to explain the mapping, and it is easy to read or write the wrong field. I want timed notifications held in a type whose fields name what they store. Scheduling, ids, the 50-entry cap and the reward and time lookups must all behave exactly as they do now.

Today `pendingTimedNotifications` is an `ArrayList<AdDataHolder>`. `AddTimedNotification` fills each entry by reusing ad fields: `time` goes into `eventCode`, the title into `message`, the text into `tag`, `rewardAmount` into `count`, `type` into `status`, and `random` into `enabled`. Every consumer has to know this mapping. The send loop checks `notification.enabled` to decide whether to ask `FTTJNI.GetShouldSendNotification`. The cleanup pass drops entries whose `status` is 7 or 8. `GetNotificationReward` returns `count`, and the time getter returns `eventCode`. `PendingNotification`'s constructor copies the same fields into `time`, `title`, `body` and `type`. The code works, but only because the comments spell out the mapping. Renaming a field on the ad class, or reusing one for ads, would quietly break notifications.

I will introduce a small dedicated holder with plain public fields: `random`, `type`, `time`, `text`, `rewardAmount` and `title`. It takes the place of `AdDataHolder` everywhere timed notifications flow. I could instead add accessor methods with better names on the ad class, but that keeps two unrelated concerns coupled and still leaves the misleading fields in place. A separate final class with the same field types (booleans, ints and strings, defaulting to false, 0 and null) is the lowest-risk swap. Field-by-field assignment maps one to one, so no value changes on the way in or out.

Every use has to move together. That covers the list declaration and its construction in initialize, the element type in the send loop, the `ListIterator` in the cleanup pass, both index getters, `AddTimedNotification`, and the `PendingNotification` constructor, which now reads `time`, `title`, `text` and `type`. I will leave `AdDataHolder` itself alone. It is probably still used by ad code elsewhere, and that needs a look before anyone considers deleting it. The comments that explain the old mapping go away or get rewritten, since the field names now carry that meaning. The comment on `GetNotificationReward` should talk about the reward amount rather than a "count".

While I'm in the file I'll make a few small readability fixes. The channel check becomes `Build.VERSION_CODES.O` instead of the literal 26. The local `Settings_EXTRA_APP_PACKAGE` string gives way to `android.provider.Settings.EXTRA_APP_PACKAGE`, which holds the same string. As far as I know that constant exists from API 26, and the branch only runs above `N_MR1`. I'll drop the unused `str` inside the alarm catch block while keeping the swallow-and-continue behavior. `mAppOps` becomes `appOps`. In the sibling files, the unused `rid` extra read goes, the builder and bitmap locals get plain names, and `onNewToken`'s parameter becomes `token`.

Some existing behavior has to stay as it is. The upper-bound-only index checks in the getters stay, so a negative index still is not guarded. Entries keep insertion order, and the list index is still both the alarm request code and the "ID" extra. Cleanup still removes only types 7 and 8 and uses the pre-removal index. The 50-entry cap and the empty-text rejection in `AddTimedNotification` are unchanged. Initialize still clears alarm ids 0 to 49.

A test should add a few timed notifications and then check a number of things. `GetNotificationReward` and the time getter should return the reward and time passed in, at the returned index. Out-of-range indexes should still return 0. A `PendingNotification` built from an entry should carry the right id, time, title, body and type. Entries marked random should still go through `GetShouldSendNotification`, while other entries with a positive type have their time recomputed. The cleanup pass should drop exactly the entries of type 7 and 8 and keep the rest in order.